Picking a video from the gallery in StartActivity relies on a helper with an unclear name, `f_2.a`. That helper sits in an oddly named package and also bundles unrelated ad-logging methods. The uri-to-path lookup should live under a clear, descriptive name alongside the other utilities, so callers can read what it does.

When request code 444 comes back, StartActivity calls `f_2.a(this, data.getData())` to turn the picked uri into a file path. A non-null path opens VideoEffectActivity; otherwise a toast tells the user nothing opened. The helper class in package `c2` mixes two jobs. One is the uri lookup: a content uri yields the `_data` column, a file uri yields its path, anything else null. The other is a pair of `Log.e`/`Log.w` wrappers, `c` and `d`, under the tag "Ads". Nothing in the name says which job it does.

I'm moving the class into `util` as `UriUtils` with `getPath`, matching `StoragePaths` and `SelectionState` there, and dropping the log wrappers and `TAG`. The lookup logic stays exactly as it is. I still need to check the whole project for callers of `f_2.c` and `f_2.d` before removing them, probably in the ad-loading code, and point them at `Log` directly. A test should confirm that content, file and other schemes still map to `_data`, the path and null.